The content provider that starts activation and stats tracking still uses the old event classes and field names. The events pipeline has been reworked so events are batched, stamped with their time and session, and kept when a send fails. Because the provider does not use it yet, the one-time AppInstall event never reaches the batching path, and the install time is written to a config field that no longer exists. Please move the provider onto the reworked pipeline. The install event must still be sent at most once, and the install time must reach the events config.

Today the provider runs two blocks, and each is guarded to run once per process. The activation block checks SharedPrefs for a stored referrer. If none is stored, it starts an InstallReferrerClient with an InstallReferrerCallback. It then asks the location manager for gps updates through an ActivationLocationListener, inside a try that swallows failures. The stats block sets EventTracker.context and config, registers ActivityEventCallbacks, and queries the referrer the same way through a ReferrerListener. If the AppInstall flag is unset, it writes the flag with PrefsStore.put and then calls EventDispatcher.dispatch with an events.Event that carries the installer name. storeFirstInstall writes SPUtils and sets EventTracker.config.firstInstall.

The reworked pipeline changes all of this. An event is now an AnalyticsEvent. It records its timestamp and the current session's id, and it keeps its params as JSON, so a failed batch can be saved to the stats preferences and read back later. Events go into a buffer and are flushed in batches, with a timer that flushes using reason TIMER. The config type is now AnalyticsConfig, and its install field is firstInstallTime. EventTracker's context field becomes appContext, and PrefsStore's writer becomes putValue. The provider has to follow these names, and the install event has to go through EventDispatcher.addEvent so it is queued and batched with everything else. I keep the same name, type 1 and bundle.

I could keep a thin shim that maps the old Event onto the new one. I would rather not: the old class would remain as a second route into the dispatcher, and nothing else should keep it alive. In the same spirit I want one referrer callback and one location listener rather than a copy for each block. The activation block will use ReferrerListener, as the stats block already does, and the location request will use LocationOnce. One thing still needs a look. The activation block decides whether to query by checking SharedPrefs, while the stats block checks PrefsStore. If ReferrerListener writes only to one of those stores, the other block would keep querying on every start. I need to confirm where it stores the referrer.

Edge cases. The installer name can be null for sideloaded installs. AnalyticsEvent wraps each bundle value with JSONObject.wrap, so null probably becomes JSON null. I should check that it survives the toJson round trip through the pending store. The provider runs before any activity is resumed, so SessionManager.currentSession is probably null at that point and the install event carries an empty session id. That matches what the event class does when no session exists. The flag is still written before the event is queued, so a failed send cannot produce a second install event. With batching, though, the event may sit in the buffer until a flush.

Other changes go with this one: the EventTracker field rename, PrefsStore.putValue, and the removal of events.Event, InstallReferrerCallback and ActivationLocationListener once nothing else uses them. Every other reader of config.firstInstall or EventTracker.context has to move as well.

A test should check four things. First, a fresh install queues exactly one AppInstall event with type 1 and an installer_vendor param, and a second start queues none. Second, storeFirstInstall sets both the SPUtils value and config.firstInstallTime. Third, the referrer is queried only while no referrer is stored. Fourth, when the location service is missing, startup still completes.